In the tokenizer annotator, the variable that holds each sentence annotation is named `token`, even though it is a `SentenceAnnotation`. Readers can easily mistake it for the per-word `TokenAnnotation` created just after it. It should be renamed so the code says what it means, with no change in behaviour.

For each sentence from the regex tokenizer, the annotator builds a `SentenceAnnotation`. It runs from the begin of the sentence's first token to the end of its last, and goes into the indexes. The loop that follows builds a `TokenAnnotation` named `wt` for each word. The sentence annotation, though, sits in a local called `token`, which reads as if it were one of those word tokens. I'll rename it to `sentenceAnnotation` and update its single use, the `addToIndexes` call. I'm not renaming `wt` here, though it could be clearer too. The empty-sentence skip, the offsets and the order of indexing all stay the same.

The same cleanup touches a few other names that say the wrong thing: `subj` in `RegExpTokenizer`, the swapped meanings in `WordnetReader`, and the `setOntReL` typo in `Distance`. `setOntReL` is public, so any callers of it probably need a look. Since the rename in this file is local, a test only needs to confirm that sentence and token annotations come out the same as before.